After the withdraw tab screen's view is destroyed and rebuilt, for example on returning from the back stack, the coin and money tabs stop showing their selection. Tapping them does not update the icon or text, and the previously selected tab does not look selected. Both tabs should work on the rebuilt view and keep their selected state.

`TabHolder` keeps `ivTab` and `tvTab` as `val`s fixed when the holder is built. `coinTab` and `moneyTab` are probably fragment-level properties that outlive the view, while `initView` runs again on each new view. So after a rebuild, `setSelected` keeps writing to the old, detached `ImageView` and `TextView`, and the visible tabs never change. Recreating the holders inside `initView` looks simpler, but `tabList` and `tabManager` probably hold these same instances, so swapping them risks splitting state. Instead I'll make the two fields `var` and give the holder a way to take the new views at the start of `initView`, before `tabManager.setItems(tabList)` and before anything from the reward type flow selects a tab.

When it takes the new views, the holder should reapply its stored `selected` value so the rebuilt view matches the last state. On first creation that value is false because of the field initializer, so the first view looks unchanged. A test should destroy and recreate the view, check that the earlier selection shows on the new views, and check that a later selection updates the new views rather than the old ones.